The date picker dialog only works if whoever opens it first packs a SublimeOptions object into its arguments under a fixed key. If a caller leaves that out, the dialog crashes instead of showing a picker. Opening the dialog should need no setup: it should just show the date picker, with OK passing the chosen date to the callback and Cancel reporting that nothing was picked.

Right now onCreateDialog builds a SublimePicker and then calls initializePicker with a SublimeOptions it casts out of getArguments().getParcelable(SUBLIME_OPTIONS). That makes every caller set arguments and build an options object. A caller who skips it probably crashes, because getArguments() is null or the parcelable lookup returns nothing. I don't want the fragment tied to that contract, so I'm dropping the argument read, the SUBLIME_OPTIONS constant and the SublimeOptions import. The picker gets built with only the activity and put straight into the AlertDialog. I considered keeping the key as optional and falling back to defaults when it's missing, but nothing needs custom options. Keeping the key would leave a public constant and a half-used contract behind.

I still need to check that a SublimePicker never given initializePicker shows a usable date view and that its selection reaches the OK handler. I also need to remove every use of SUBLIME_OPTIONS and setArguments in the places that open this fragment. A test should open the fragment without arguments and confirm the dialog appears. It should also confirm that OK passes a date to the Callback and that Cancel reports no selection.